The stored app drawer icon is checked against the current theme by the wrong package name. An icon that belongs to the current theme package can be dropped, and the user's drawer icon choice is then reset to the launcher default. The check should compare the icon's theme package, so that only icons from a different theme are cleared.

In calledAfterViewInjection, the stored appDrawerIcon is compared with mListener.getThemePkgName() using getPkgName(). That value is probably the package of the app the icon represents, not the theme that supplies it, so the comparison is mismatched. When it differs, the code nulls the icon, sets appDrawerIconType to APP_DRAWER_ICON_TYPE_LAUNCHER_DEFAULT and removes the preferences. I switch the comparison to getThemePkgName() on the icon. The null guard moves with it, so an icon with no theme package is still kept, and I update the comment to say that. The clearing path itself stays as it is.

The icon class needs a getThemePkgName accessor. Wherever the icon is built or restored from preferences, the theme package has to be filled in, or the null guard will keep every icon. I still need to check those sites. A test should cover three cases. An icon whose theme package matches the current theme survives. One from a different theme is cleared along with its preferences. One with a null theme package is kept.